IMFriendNewModel_ refers to its HTTP and persistence types through short, unclear names instead of the public OkHttp 3 and ActiveAndroid APIs the project depends on. The code is hard to read and review, and it probably does not line up with those libraries as declared. The same holds for the sibling generated models in this package. It should use the real library types and methods. The two friend-apply requests, the empty-body fallback, the success check and the serialization field filter must all keep working exactly as they do now.

Today the class holds a static client typed `y` and builds requests through `ab.a_2`. Its `.a(...)` call takes both the URL and the body, and `.d()` builds the request. Form bodies come from `r.a_2`, whose `.a(key, value)` adds a field and whose no-argument `.a()` finishes the form. When no fields survive filtering, the empty body comes from `ac.a(null, new byte[0])`. `requestToServer` runs `okHttpClient.a(request).b()`. It checks `serverResponse.d()` before it reads `h().g()` and passes the result to `processResponse`. In the Gson exclusion strategy, fields declared on `e_2` are skipped. None of these names say what they are, and overloading `a` for URL, body, field and build makes each call site ambiguous to a reader.

Reading each call in context, the meaning is clear enough to map onto the okhttp3 surface. `y` is the client and `ab` is the request, with `ab.a_2` as its builder. The URL setter is `url`, and the body setter is `post`, since these form calls are POSTs. `d()` is `build()`. `r.a_2` is `FormBody.Builder`, with `add` and `build`. `ac.a(null, bytes)` is `RequestBody.create(null, bytes)`. `ad` is `Response`. `a(request).b()` is `newCall(request).execute()`, `d()` on the response is `isSuccessful()`, and `h().g()` is `body().string()`. The exclusion check compares against ActiveAndroid's `Model`, the base that the model's own persistence fields come from. I swap in those names and imports one for one. The flow stays the same: URLs, default field lists ("uid, ticket, p"), null returns for unknown names or null instances, and the exception handling.

I could wrap the client behind a small helper shared by all the generated models, which would avoid repeating the same import block everywhere. But each of these classes is a self-contained model, and the sibling classes take the same direct rename. A shared layer would change their structure for no gain here. Keeping the edit a plain type-and-method rename makes it easy to review against the current behaviour.

There are a few edge cases. `RequestBody.create(null, new byte[0])` has to resolve to the `(MediaType, byte[])` overload. With a `byte[]` second argument it should be unambiguous, but I still need to check against the okhttp3 version the build uses. `ServerResponseException` is built from the response object. It probably expects `okhttp3.Response`, which is one more reason the type must be the real one, but I should confirm its constructor. The field filter must still exclude members declared on `Model`, or serialization would start leaking the persistence base's fields into the form and the JSON. `body().string()` is read only after the success check, and that order stays.

Beyond this file, the other generated models in the package use the same short names. They need the same rename to keep a single consistent dependency surface: CheckNumModel_, PhoneTestNumModel_, CreateOrderNumber_ and whatever else shares the pattern. I also need to check that the build declares okhttp3 and ActiveAndroid so the new imports resolve, and that nothing else still imports the `e.*` types or `com.activeandroid.e_2`.

A test should pin down that `getRequest` for "applyListLately" and for "applyList" yields a POST to the expected action URL, with form fields taken from `getAllFields`. It should check that an empty field map produces a zero-length body, and that an unknown name or a null instance yields null. On the response side, a mock server should show that a non-successful status raises `ServerResponseException` without the body being processed, and that a successful one feeds the body string through `processResponse`. The test should also assert that fields declared on `Model` never appear in the serialized output.